The TileMap method that every caller uses to shake the screen is named as if it scrolled the view. Its backing fields use the same scroll naming. Readers confuse it with real map scrolling. The method and its state should be renamed to describe a shake, with no change in behaviour.

In Hero, the shake is triggered in two places. One is the state-5 attack at frame 10, where the axis depends on direction. The other is command case 37, which forwards four script arguments and then waits 5 frames. Both call TileMap.startScroll. That method only loads a decaying, sign-flipping offset, held in pendingScrollX/Y with scrollStepsX/Y as divisors. drawMap adds that offset to the view position and stops vibration once it reaches zero. That is a shake, yet the name sits beside the real scroll settings such as scrollMaxStep. I am renaming the method to startShake and the fields to pendingShake*, shakeSteps* and shakeOffset*. I am not adding a wrapper, so the old, misleading name does not linger.

Every caller has to move together: Hero, GameController, Angel, UnitAi, UnitAi2 and the FrameworkTest case. The argument order stays as it is, and the x-offset is still added to the view's Y, as before. The existing test that shakes at the top-left corner of the map should still pass with only its call renamed.